When I start Quick Connect sign-in, the code and "Waiting for approval..." appear, but the loading indicator keeps spinning the whole time I wait. The login screen should stop showing it as loading once the code has arrived, so users know it is their turn to approve.

In AuthViewModel, the Quick Connect start path calls initiateQuickConnect through a client built by ClientFactory for the server url. It then updates state with isQuickConnectEnabled, the code, the secret and a poll status of "Waiting for approval...", and hands off to pollQuickConnect. That update never resets isQuickConnectLoading. The flag is probably set to true before the request starts, so the UI keeps its loading state for the whole approval wait. I want to clear it in the same `with` call that publishes the code. A separate `set` would risk a frame where the code shows but the flag is stale, or the reverse.

The catch branch probably needs a look too. If the request throws, loading should end there as well, but I'm keeping this change to the success path. The polling loop may still signal progress through quickConnectPollStatus, and that is fine. A test should start Quick Connect with a stubbed successful API and assert that, once the code is in state, isQuickConnectLoading is false.